When someone opens the cover customisation popup, taps the logo or the cover image, and picks "Media library", the library is not told directly which slot it is filling. Today that fact travels as a sticky event beside the launch. The launch itself should carry it, so a pick from the library reliably lands in the logo or the cover as intended. Choosing from the album must keep working as now: a logo pick is uploaded as a profile image and a cover pick as a cover. The two options should behave the same way for both slots.

Right now `CoverCustomizePopup` opens the same two-option bottom popup in two places, and each time it passes an inline lambda on the chosen index. For index 0, the lambda posts a sticky `EventBus` event holding `ImageProvider.Logo` or `ImageProvider.Banner` under `EventBusTags.MEDIA_LIBRARY`. It then launches `MediaLibraryActivity` through `Router` with request code 1. For index 1, it opens `AlbumBuilder` on the album, takes the first result as a `FileBean`, and calls `getAWSCredentials` with its path. The ratio is "1x1" for the logo, which `onUploadSuccess` treats as a profile upload, and "16x4" for the cover, since any other ratio goes to the cover slots. The two lambdas differ only in the provider and the ratio.

The slot a library pick belongs to is global state: a sticky event that lives apart from the intent. Whether the library reads the right one depends on timing and on nothing stale still being posted. That makes it hard to check, and probably fragile. I want the provider handed to the library as part of its launch intent, so the started intent alone says whether the pick is for the logo or the cover.

The option popup now takes an index callback. I will give it a small handler object per slot, one for the logo and one for the banner, each built with a reference to this popup. I could simply add an intent extra inside both lambdas. But that keeps two near-copies, which must stay in step, in a file that is already long, and the two places would drift again the next time something changes. Named handlers keep the provider and the ratio together. They also get the routing and album code out of the popup, so the unused imports can go: `Router`, `EventBusTags`, `AlbumBuilder`, `FileBean` and `MediaLibraryActivity`.

Several other pieces have to move with this. The popup constructor, or an overload of it, must accept the handler in place of the lambda. The handlers call `getAWSCredentials` on the popup from outside the class, so its visibility needs a look. `ImageProvider` must be something that can go in an intent. The test reads it back with `getParcelableExtra` and compares it to `ImageProvider.Banner.INSTANCE`, so the providers are objects that must be Parcelable. `MediaLibraryActivity` has to read the provider from its intent instead of the sticky event. The way its result reaches the popup's `onEvent` with that provider probably stays the same, but I should confirm it.

For edge cases, both paths still cast `context` to `AppCompatActivity`, and I will keep that as is. The album path must keep the exact ratios, "1x1" for the logo and "16x4" for the cover, because `onUploadSuccess` routes on "1x1" alone. A mix-up would quietly send a cover to the profile slot. I should also check that nothing else still posts or reads the sticky media-library event. A lone reader left behind would pick up a stale value.

A test should open the editor popup and tap `iv_cover`, then tap the first item in `rv_items` (the media library). It should then assert that the next started activity is `MediaLibraryActivity` and that its "imageProvider" extra equals `ImageProvider.Banner`. The same check for the logo, expecting `ImageProvider.Logo`, would pin down the other handler. A check that an album pick uploads with the right ratio would guard against the two handlers getting crossed.